The static flag in MainCanvas that controls whether the map screens show their first-visit hint dialog is named as if it controlled sound. Anyone reading MapItemScreen, RoomMapScreen or the tests is misled into thinking audio settings gate the map hint, or that dismissing the hint mutes the game. Give the flag a name that says what it does. Behaviour must not change.

Right now MapItemScreen checks MainCanvas.soundEnabled in three places. It decides whether to show the blinkGameMapTitle/blinkGameMapStartup dialog on entry, and whether onTimer routes keys to the dialog and clears the flag when -5 is pressed. It also decides, together with isBlocked, whether paint draws the dialog. RoomMapScreen clears the same flag when the end dialog is dismissed, and it skips the blinking sync icon while the flag is set. MainCanvas initialises it to true and resets it to true when game state is reset. No code uses it for audio. It is purely "the map hint has not been acknowledged yet". I could add a new field and keep the old one, but two flags that must stay in sync would be worse. A straight rename to mapHintPending is enough.

Every reference has to move together: the declaration and reset in MainCanvas, the three sites here, the two in RoomMapScreen, and the test helpers in PhoneSteps and RoomMapTest. Since it's a public static, I'll search the project for any remaining soundEnabled users. RoomMapTest should keep pinning that the flag is true on a first map visit and false after FIRE. PhoneSteps should keep clearing it to skip the hint.